Nothing checks that the guide page still opens and lays out correctly on a device whose language writes decimals with a comma, such as German. If that screen's display scaling goes wrong in such a locale, it breaks silently for those users. We want a launcher test that guards this case.

The launcher tests start screens through the `screens` helper and check what happens next, but they always run in the default JVM locale. I suspect the guide's density adjustment could go wrong if a number is formatted or parsed through locale-sensitive code, where "1.5" becomes "1,5". I still need to look at how `GuidePageActivity` arrives at its density. Whatever it does, a test under a comma-decimal locale is the cheapest guard, and it needs no production change here.

I set `Locale.setDefault(Locale.GERMANY)` before starting the guide and restore the previous default in a finally block. `Locale` is JVM-wide, and leaking German into later tests would make them fail in confusing ways. I assert that `getResources().getDisplayMetrics().density` is greater than zero rather than an exact value. The scaled figure depends on the Robolectric display configuration and the activity's own scaling, so pinning a number would be brittle. A zero or failed start is the breakage I care about, and a crash during start also fails the test. This needs `assertTrue` and `java.util.Locale` imports.